The Android code is cluttered with lint and IDE warnings that hide real problems. Many `findViewById` results are cast to a view type even though the call is generic. Some imports are unused, and some locals are created and then never read. `Float` values are boxed with the deprecated constructor. There are also a few needless temporaries and a string built from split literals. We want a cleanup pass across the settings activity and the dialog and file classes, so that these warnings go away. Behaviour must stay exactly the same, so that future warnings stand out.

The settings activity has several spots that the inspections flag but that do nothing useful. `saveSettings` and `saveGlobalSettings` each build a `File` from the settings path and never use it, because the `FileWriter` is opened straight from the path string. `dpToPx` puts its result in a local only to return it on the next line. The toast helper casts the result of `findViewById(android.R.id.message)` to `TextView`, and `createLayout` casts to `ViewGroup` when it assigns `mLayout`. That cast is probably the only reason the `ViewGroup` import is there. The global settings path is built by joining "global" and "_settings.dat" as two literals.

The reason for the cleanup is the warning count, not any bug. `findViewById` is generic on recent API levels, so the target type is inferred and the explicit casts are redundant. The zoom handlers wrap `getZoomFactorV()` and `getZoomFactorH()` in `new Float(...)`, a deprecated constructor, just to unbox the result again into the fields. Plain assignment does the same thing. This assumes the fields are `float` or `Float`, which I still need to confirm. Either way, autoboxing or a primitive copy keeps the stored value.

The menu-building code declares a second variable, `item2`, for the "Controls Overlay" and "Keys Background" entries. Everywhere else it uses `item`. I'll reuse the `item` variable that is already in scope. That assumes `item` is a `ChoiceMenu.ChoiceItem` declared in the same method and not final, which I should check before changing it. The calls on it stay the same: icon, checkable and checked state from `mousePadBackColor`.

Why not go further and, say, rewrite the save methods with try-with-resources, or pass the `File` object into `FileWriter` in place of the string? That would touch error handling and the close path, and I want this pass to be purely mechanical. Keeping the string constructor and dropping the dead `File` is the smallest change that removes the warning. For the same reason the path concatenation only merges the two literals. The resulting string stays "global_settings.dat" under `getFilesDir()`, so existing users' global settings are still found.

The same pattern appears in other files, and I'll handle them together. The redundant casts go in `TextInputDialog`, `FileChooser`'s adapter, `EditConfig`, `StyledChoiceDialog` and `DriveConfigDialog`'s `initContent`. In `TextInputDialog`, the input type starts at zero and then gets `TYPE_CLASS_NUMBER` OR'd in, which can just be the initial value. One edge case with removing casts: if the variable were declared as a supertype, inference would still compile, but a wrong layout type would no longer fail, because the inferred type is then the supertype rather than the cast type. The `ClassCastException` the explicit cast used to raise is then lost. I also need to check that the minimum compile SDK actually has the generic `findViewById`. Otherwise these lines won't compile.

There is no new behaviour, so testing is a regression check. The build should pass with fewer warnings. Settings and global settings should save to and load from the same paths as before. Zoom in, out and off should persist the same `zoomFactorV` and `zoomFactorH` strings. The mouse-pad menu entries should appear with the right icons and checked state. The colored toast and the config editor views should still bind correctly.